The puzzle menu dialog no longer matches the reworked library puzzle model. The dialog reads titles, the size summary, the colour flag, solver result, ratings, categories, the preview image and the category tables by accessors and fields that the model and the downloaded-list category no longer provide, and it reads an edit-mode flag under an outdated name. The dialog should show the same information as before through the current model. Separately, after an import the library needs a way to post a step that opens the user folder, so the user sees what was just imported.

Today the click handler builds the puzzle info dialog straight from LibraryPuzzle. For titles it reads localTitle and title, and uses prefersTitle to choose which one is the main title and which goes in parentheses. It checks isRemote to decide whether the data type comes from the puzzle or from DwlCategory.instance.puzzleTypes, and whether the three ratings are read. It also calls summary, isColor, solveIcon, solveResult, category1 and category2, loadPreview, and looks the id up in DwlCategory.instance.topLists. The puzzle model now extends BaseGame and exposes the same data through the base-class accessors, and the category is now reached through DwlCategory.current. So every one of these reads has to move to the new names.

I want each new name to line up with the one it replaces. From the model, getScaleX is the average quality (statA divided by 100), getScaleY the difficulty and getScale the score (both divided by 50). That gives rating1, rating2 and rating3 in that order. getCredits returns the solver-type bits 8 to 14 of status, so it fills dataType. The colour test becomes isPremultiplied; the model itself uses it for colour puzzles in isTimed. The colour count still comes from bits 8 to 11 of flags. Titles become name for the local one and altName for the other one. Categories become getHint(0) and getHint(1). isRemote becomes isStored. I keep the branch structure exactly: the two-title choice, the single-title case, the "Unknown" fallback, the way a rating of exactly 0 counts as absent, and the rule that category ids of 0 or below are absent. The lookups become DwlCategory.current.byRank and rankMaps.get(k), keyed by puzzle id as before. The name byRank is unclear for a solver-type table, so I should check what it actually holds before relying on it. The activity field editMode2 becomes editMode in the shouldShowPuzzle call.

For the import step, the library needs something it can post that leads to the user folder. The activity already passes this class around, and it carries an action code, so the simplest choice is to make it Runnable as well. I give it a short constructor that takes only the activity and the action, and a run method that calls activity.navigateTo(28, null, 5) when the action is 5. I prefer this over a new anonymous runnable in the activity, because the action-code dispatch already lives here.

Edge cases: the short constructor leaves puzzle and dialog null. Such an instance should only ever be posted and run, never attached as a click listener, because the click paths dereference both. run ignores every action other than 5, so posting a different code does nothing. In the dialog, a preview that throws IOException still leaves the image unset, and solver results without a case still hide the line.

Other places need a look as well. Every caller that builds this listener, the library code that should post the import step, and other users of the old accessors and of editMode2 all need checking. The accompanying changes already show call sites such as MapActionClickListener being moved to new activity method names.

Tests should cover the title selection for all four combinations of present and empty name and altName, including "Unknown". They should check that the colour icon and the count from flags follow isPremultiplied, and that all three ratings at 0 hide the separator while local puzzles skip ratings. They should check that a category id of 0 or below hides that row. Finally, running a listener built with action 5 should navigate to 28 with mode 5, and any other action should do nothing.